On the balance screen, recharging and paying by balance leave the user stuck when the network request itself fails. The error is only printed, and the view is never told. Today the view hears about a failure only when the server answers and rejects the response. A transport failure should reach the view as a failure too, so the screen can recover.

Right now the onError overrides of the BaseSubscriber in onRecharge (posting to UrlAddress.BALANCERECHARGE) and in the balance payment call (a get to UrlAddress.PAYBALANCE) only call e.printStackTrace() when e is non-null. The comments say so plainly: the view gets onFail(0) only when FailMsg.showMsg rejects a response. So a timeout or dropped connection leaves whatever the view did on request start, probably a loading state or a disabled button, in place forever. I want both callbacks to tell the view.

The simplest fix is to call mView.onFail(0) in onError, guarded by a null check on mView because the view may already be detached when the error arrives. I reuse code 0 rather than adding a separate transport-error code. The view's onFail handling is built around that value already, and nothing in the contract shows a need to tell the two cases apart. The stack trace stays, and its e != null guard stays. The onFail call sits outside that guard, so a null throwable still notifies the view. I also need to reword both comments to match. A test should force a transport failure in each call and check that onFail(0) fires once. It should also check that a detached (null) mView does not crash.